The cast session listener, like several of its neighbours, is hard to read. Its callback parameters have placeholder names such as p1, p2, paramInt and paramBoolean. One local variable is named SeekBar, exactly like its type. A reader cannot tell what each argument of onSessionEnded, onSessionResumed and the other callbacks means without looking up the framework interface. The goal is descriptive names that state what each value is, with the listener behaving exactly as it does today. That makes it safer to maintain the switching between local and remote playback.

Right now each session callback in this listener gets its arguments as p1, p2, paramInt, paramc_2 or paramBoolean. The logic is small. onSessionStarted casts its Session to CastSession into a local and passes it to attachRemoteSession. onSessionResumed does the same cast inline. onSessionEnded, onSessionResumeFailed and onSessionStartFailed call switchToLocalPlayback. The suspended, resuming, starting and ending callbacks are empty. Separately, the branch that handles a session arriving while local playback is PLAYING declares a local called SeekBar. That shadows the class name and reads as if getProgress were being called statically.

I will rename the parameters after what the Cast session-listener callbacks pass in: session, sessionId, reason, error and wasSuspended. The SeekBar local becomes seekBar. In onSessionStarted the parameter is now called session, so the separate CastSession local would clash with it. I will drop that local and cast inline, the same way onSessionResumed already does, rather than invent a second name. Nothing about the ordering or the calls changes. Each failure or end path still goes to switchToLocalPlayback, and each start or resume path still goes to attachRemoteSession.

The same renaming applies to the sibling listeners and loaders: the seek bar listener, the prepared listener, the error listener and others. The codebase should read consistently. In the error listener I will also compare extra against MediaPlayer.MEDIA_ERROR_TIMED_OUT instead of a bare -110. This is renaming only, so behaviour must not shift. A test should confirm that starting or resuming a session attaches remote playback, that ending or failing falls back to local, and that a session arriving during PLAYING pauses the video and seeks remotely to the seek bar's progress.